The image-loading target for ImageViews is written against types and methods with unclear single-letter names (`d4.d_2` with `e`, `f`, `h`, `i`) instead of Glide's public API. That makes it hard to tell which load event each override handles, and it ties the code to those names. It should build against Glide's own `ImageViewTarget<Drawable>` lifecycle callbacks and keep today's placeholder, error and result behaviour.

Today the class extends `d4.d_2`, and the override names hide the load lifecycle. By behaviour, `e` prefers the error spec, then the given drawable, then super, so it is the failure callback. `f` and `h` both go through `applyPlaceholder`, so they are the start and clear callbacks. `i` mutates the resource, applies the transform and hands it to `onReady`, so it is `setResource`. I rebase on `com.bumptech.glide.request.target.ImageViewTarget<Drawable>` and rename the overrides to `onLoadFailed`, `onLoadStarted`, `onLoadCleared` and `setResource`. I keep each body and the existing parameter names, even where they read oddly, such as `result` on `onLoadStarted`.

In Glide's `ImageViewTarget`, `setResource` is probably abstract, so the null fallback cannot call super with the same name. `super.setDrawable(drawable)` gives the closest behaviour. That branch is only reached when `drawable` is null, so it clears the view.

Other classes need the same move. `ImageLayerListener` becomes a `RequestListener` with the full callback signatures, and `onResourceReady` now has to return a Boolean, which is false here. `DrawableTarget` becomes a `CustomViewTarget`, which also requires an `onLoadFailed` that should report like `onResourceCleared`. The binders move from `ImageSource` to `ImageSpec`.

Tests should pin down four things:
- On failure, the error spec wins over the drawable.
- The placeholder spec is applied on start and on clear.
- The resource is mutated before the transform.
- A null resource reaches the fallback and leaves the view cleared.